The wordprocessing handler's start and end callbacks for element bindings are named inconsistently. Some use a generic startElement/endElement, others use ad hoc per-element end names such as endSpellingGrammar or endNumId. The naming should be uniform and predictable, so implementors can tell which binding an end callback belongs to.

Right now, when a WordprocessingHandler is registered for the openxml_wordprocessing namespace, SpellingGrammarHandler's start path calls its startElement with the element id, element and this binding, and records the handler on the level. The end path calls endSpellingGrammar. Other bindings vary: RsidElementHandler and WordprocessingElementBinding end through a plain endElement, while NumIdHandler uses endNumId and FramePrHandler uses endFramePrElement. The generic start name likely collides with ElementEventListener's own startElement, and the end names follow no rule. I'm renaming the start callback to handle on every binding, and naming each end callback after the binding class with an "after" prefix, so here it becomes afterSpellingGrammarHandler.

I'm keeping the fallback to reader.eventHandler unchanged, since start and end still have to go to the same kind of handler. The WordprocessingHandler interface and all its implementations need matching renames, and there are probably more bindings to update than the ones I've listed. A test should check that a registered handler receives handle and then afterSpellingGrammarHandler with the same element id, and that the generic handler still gets start and end events when none is registered.